In RegisterAppLifecycleTask, the completion callback parameter of setCallback is named `function`, which says nothing about its role and reads awkwardly at the call sites. It should get a name that makes clear it reports the task's result when it finishes. Behaviour must not change.

Right now setCallback takes a lambda called `function` and invokes it once. It is called with a TaskSuccess, synchronously, after the lifecycle callbacks are registered. If anything throws, it is called instead with a TaskFailure whose message embeds the exception. The name `function` only states the parameter's type, not its purpose. So a reader can't tell at a glance that this is the completion hook the coordinator waits on. I'll rename it to `onComplete` and update both invocation sites, in the try and in the catch. That keeps the existing signature shape rather than introducing a wrapper or listener interface, which would be churn for a readability fix.

It is a Kotlin override, so the parameter name can differ from the one in ReferrerProvider. Kotlin may warn about mismatched names, though, and named-argument callers going through the interface would still use the interface's name. It probably deserves a look to see whether the interface should be renamed too for consistency. Nothing behavioural moves. Existing tests that check success is reported synchronously and that a throw yields TaskFailure with a null error should pass unchanged.